The bank, cash and bank-overdraft screen fails badly when something goes wrong. If a server response can't be decoded or parsed, or the total comes back empty or with thousands separators, the list silently stays blank or shows stale data. Non-connectivity network errors give the user no feedback at all. Totals under one rupee are formatted without a leading zero. Leaving the screen while requests are still in flight lets them finish against a destroyed activity, and the progress dialog can leak. The screen should recover cleanly, tell the user when loading fails, and clean up when it closes.

The activity fires three Volley StringRequests, one each for bank, cash and bank OD. All three go onto the shared queue under the tag "Cash". Each success handler (handleBankData, handleCashData, handleBankOdData) Base64-decodes the response outside its try block, clears the backing list, and then parses JSON inside the try. It reads "Total", strips the minus sign, stores the value in preferences, and formats it with DecimalFormat "#,##,###.00". Any failure falls into a catch that only prints the stack trace.

Several problems follow from that. Base64.decode can throw IllegalArgumentException on a malformed body. Because it runs before the try, it escapes the handler entirely, and the list is never cleared or refreshed. If the server sends a total like "1,234.50" or an empty string, Double.parseDouble throws. Since mBkItemList and its siblings have already been cleared, the RecyclerView is left showing items its adapter no longer backs, because notifyDataSetChanged is never called. The "#,##,###.00" pattern prints ".50" for values under one, which looks wrong next to the rupee symbol. In the error listeners only NoConnectionError produces a toast, so timeouts and server errors just make the dialog disappear with nothing shown.

My plan is to move the decode inside the try. I'll also strip commas along with the minus sign and treat a blank total as "0.00" before parsing. The format pattern becomes "#,##,##0.00" so the units digit is mandatory. The catch blocks will call notifyDataSetChanged on their adapter, so the now-empty list is shown consistently, and they will show a toast saying "Unable to load data". Each error listener gets an else branch with the same message. I'm keeping the minus-sign stripping as is, because what gets stored in preferences should otherwise stay the same.

For lifecycle, I could cancel everything with the "Cash" tag through the queue, but I'd rather not depend on that tag. I don't know whether other screens use it, so cancelling by tag might kill their requests too. Instead I'll keep a reference to each request in mBankRequest, mCashRequest and mBankOdRequest. In a new onDestroy I cancel whichever are non-null, then dismiss the progress dialog through hideProgressDialog before calling super. Volley doesn't deliver responses for cancelled requests, so the handlers won't touch adapters or mContext after destruction. One thing still needs a look: hideProgressDialog dereferences mProgressDialog directly. If onDestroy can run before the dialog is created, that will throw. I should check where mProgressDialog is initialised, probably in onCreate, and confirm it always exists by then.

Edge cases worth thinking through include a total of just "-", which becomes empty and then "0.00". A response that is valid Base64 but not JSON should end up in the catch with an empty, refreshed list and a toast. A request that is re-issued, for example on a refresh click, overwrites the stored reference. Only the latest request gets cancelled then, which is acceptable since the older one has probably already completed.

Tests should pin down the formatting: 0.5 renders as "0.50", and a comma-grouped total is parsed rather than rejected. An empty total should store "0.00" in preferences. A non-Base64 response should leave the list empty and show the error toast instead of crashing. A non-NoConnectionError VolleyError should produce "Unable to load data". Finishing the activity mid-request should cancel the requests and not leak the dialog.